The search screens build their list rows using bare integers for the row kind: 0 for a title, 1 for history, 2 for a topic, 3 for the empty-result notice. The adapters that turn those rows into views use the same bare numbers. Nothing ties the two sides together, so it is easy to use the wrong number and get the wrong layout. I want every place that creates or checks a search row to refer to the row kind by a readable name. Behaviour should stay exactly the same.

Today SearchModel creates SearchItem instances with hard-coded integers. There is 1 for the history row built from getHistoryData("searchKey"). There is 0 for title rows such as "大家都在搜" and "DAN酱推荐话题". There is 3 for the empty-result row on page 1, and 2 for each topic row, both in the main resetData path and in the other resetData overload. The adapter's onCreateViewHolder switches on those same integers. Its history and content lookups compare getItemType() against 1 and 2. The only thing keeping the two sides consistent is that the numbers happen to match.

I'm giving SearchItem named constants: TITLE, HISTORY, CONTENT and SEARCHEMPTY. They must be compile-time constants so the adapter can still use them as switch case labels. Their values must stay 0, 1, 2 and 3, so that rows built here still map to the same view holders and nothing about ordering or layout shifts. I'm keeping plain int constants rather than an enum because the RecyclerView view type is an int anyway. An enum would force a conversion on both sides and change SearchItem's constructor.

The same cleanup applies to SearchUserItem with its user model and adapter, and to HomeItem in HomeModel, which uses 3 and 4. Each item class needs its own constants defined with the old values. Any other code still passing raw numbers probably needs a look. A test should check that each constant equals its former literal. It should also check that the adapter returns the matching holder for each type, and that the history-row add and delete paths still find the row.